The first-page header's luck section crashes when the luck response has no "index" object, no "star" inside it, or no "desc" object. An incomplete response should not bring down the header. It should show a luck level of 0 and an empty description.

Right now parseLuckNum calls optJSONObject("index") and then calls optJSONObject("star") on the result without checking it. It then calls optInt("0") on the star object, also unchecked. parseLuckTodayResp does the same with optString("0") on the "desc" object. The opt* calls return null when an object is missing, so a partial payload throws a NullPointerException. The doc comments even record this behaviour. A missing key "0" is already fine, because optInt gives 0 and optString gives an empty string.

I'm keeping the fix local. I'll null-check each intermediate object and fall back to the same defaults the opt* calls already use for a missing key: 0 for the star level and "" for the description. That way every missing case behaves the same. I could wrap the whole thing in try/catch, but that would hide other faults. I'll rewrite the comments to state the new contract. I haven't checked how callers use the results, so I need to look at how a 0 level or an empty string is displayed. Tests should cover each missing layer ("index" absent, "star" absent, "desc" absent) and confirm that a complete payload still parses normally.